The country-flags timed quiz has helper methods whose names do not say what they do. The hint handler calls one method to empty an answer slot before revealing a letter, but its name suggests it only selects the slot. When the player lacks enough hints, it calls a method whose name suggests a retry dialog, but the dialog is about sharing. Other click handlers use several different names for the same slot and letter operations. Callers should use names that match each operation, so the hint paths are readable, while the game behaves exactly as it does today.

In the hint click listener, each hint case checks whether the player can afford it. If so, it sets holder.quiz.currentSlot to holder.quiz.row1Count, calls PlayCountryFlagsTime_2.selectSlot on that slot, and then calls pickLetter with entries from hiddenLetterIndices. The three-letter hint repeats selectSlot and advanceSlot(false), then resets currentSlot to row1Count before picking indices 0, 1 and 2. If the player cannot afford a hint, every case, including the answer-reveal and the one that starts an activity with the country title, calls PlayCountryFlagsTime_2.showRetryDialog.

The problem is naming, not control flow. Calling selectSlot just before pickLetter only makes sense if the call empties the slot so the revealed letter can land there. The name hides that, and another listener already calls a differently named method (onAnswerSlotClick) for what is probably the same job. showRetryDialog is what the player sees when short of hints, and it is probably the dialog that offers more hints by sharing. "Retry" suggests a failed answer, which misleads anyone who reads these branches. I am settling on clearSlot for the slot operation and showShareDialog for the dialog, and keeping pickLetter, which the hint listener already uses, for letter placement.

I prefer renaming the methods in PlayCountryFlagsTime_2 and updating every caller over adding wrapper methods with better names. Wrappers would leave two names for one action, and that is the confusion I want to remove. The other listeners need the same work at the same time: PlayCountryFlagsClickListener moves from onLetterClick and onAnswerSlotClick to pickLetter and clearSlot, and its clear action calls quiz.clearAnswerSlots directly. CountryFlagsTimeClickListener2 moves from selectSlot to clearSlot. The free-play listener moves from placeLetter to clearSlot on PlayCountryFlagsFreePlay_2, so that class needs the same rename. The AlertParams import also moves to app.quiz.dialog.params, and every file that imports it has to follow. I still need to search for remaining uses of the old names, including any reflective or layout-driven references.

Order matters here. The slot number passed to each clearSlot must be the same as before, and the currentSlot reset to row1Count must still come after both advanceSlot calls, as the existing comment says. The requirement that hiddenLetterIndices holds at least one entry, or three for the larger hint, stays as it is; the rename does not add bounds checks. The else branches must still open the same dialog, and the hintDialog.dismiss calls stay where they are.

A test should confirm that the one-letter hint still clears the slot at row1Count and places hiddenLetterIndices.get(0) there. It should confirm that the three-letter hint clears three consecutive slots starting at row1Count and fills them in index order. It should also check that every branch where the player cannot afford the hint shows the share dialog, not something else. A build of the whole project will catch any caller still using the old names.